The hotbar rendering code in the in-game overlay mixin sets its blend function with bare numbers (770, 771, 1, 0), explained only by a comment. Magic numbers like these are hard to read and easy to get wrong. The call should name the blend factors it uses and keep exactly the same rendering behaviour.

Right now the overlay enables blending with GlStateManager._enableBlend and then calls _blendFuncSeparate(770, 771, 1, 0). The only clue to what those integers mean is a comment saying they are SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour and ONE/ZERO for alpha. A reader has to trust that comment, and if someone edits the numbers without touching it, the two drift apart. LWJGL's GL11 already defines these constants, so I'll import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. With named arguments the comment is no longer needed, so I'll drop it.

The values are the standard OpenGL enums, so behaviour does not change. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_ZERO is 0. No other file needs to change. There is no logic to test. I'll just build the project and check in game that the hotbar and its items still blend the same way.